Marks stored locally can't be queued for upload from coroutines: there is no suspending way to insert a mark or fetch the next batch of marks, or marks with photos, still waiting for the LAN server or the cloud. The upload workers need this.

Today `FetchRouteCoroutine` takes a repository object, reaches through `service.dao` for the DAO, and runs `RaceQuery` via `DatabaseCalls.perform` against `dao.database`. I want the mark DAO itself (`DataConverters`) to own this. It should have a suspending insert and four pending-batch accessors, for local or cloud marks and for local or cloud photos. Each builds a `FetchRouteCoroutine` with itself and the right variant. So the coroutine should take the DAO directly, with no `.dao` hop, and go through `DatabaseUtil.performSuspending`, the same helper the track-point DAO already uses. The `true, false` flags stay as they are.

The variant-to-query mapping inside `fetch()` is fiddly. 0 becomes 1, 2 becomes 0, and any other value becomes 2. So each accessor's variant has to be picked to hit the intended query, and a test should pin this down. It would insert marks with and without photos and check that each accessor returns exactly the expected rows. The `ScanUploadStatusUpdater` gets the same change, reading `source` straight from the scan DAO.